In the app list screen, two fields have misleading names. `appData` holds only the downloaded icons, keyed by icon URL. `runnable` says nothing about its job, which is loading those icons. The names should say what the fields are, so readers of the activity, adapter, handler and test don't have to guess.

In `AppListActivity`, `appData` is a `Map<String, Drawable>` that the icon-loading thread fills. For each entry in `appInfos` it takes the "icon" URL, opens a stream and stores the resulting drawable. Only the comment explains that it holds icons by URL. The same goes for `runnable`, a `Runnable` that starts a background thread to load the icons. `ListHandler` posts it with a 50 ms delay, and nothing in its name says that. Renaming these to `icons` and `iconLoader` lets the code explain itself. I'm keeping the existing comments.

This is a plain rename with no change in behaviour. Every reference has to move along with it: the `AppListAdapter` constructor parameter and its private field, the `icons.get` lookup in the adapter's row building, `ListHandler`'s construction of the adapter and its `postDelayed` call, and the test's `waitFor` check on the map's size. The existing test should still pass unchanged apart from the new field name, and no new test is needed.